When the music list reaches an audio file that can't be read, or whose data is invalid, the background metadata load crashes instead of filling the row. The row for such a song should show "Unknown" for artist and album, as it does for missing tags. The list needs to keep working when the library contains damaged files.

Right now loadMetadata creates a MediaMetadataRetriever, calls setDataSource with the item's path and reads tags 2 and 1 into artist and album. Nothing guards it. For an unreadable or invalid file, setDataSource throws a runtime exception, probably IllegalArgumentException, and the task fails before the "Unknown" fallback runs, so the row never gets its text. The retriever is also never released. I'll wrap the set-source-and-extract block in a catch of RuntimeException and log it. Artist and album then stay null and the existing null-or-empty check turns both into "Unknown". I catch broadly rather than just IllegalArgumentException because the retriever can throw other runtime errors on bad media. Afterwards I'll call release() on every path, in its own try, since release() declares IOException here.

The test should register an exception for a new song's data source on the shadow retriever. It then loads the list, waits until that row's info text is filled, and asserts it reads "Unknown". The adapter change that clears reused row text makes that wait condition meaningful.